The same-city list does not redraw when a fetch returns the same set of users, even if the response's remaining and total counts have changed. This leaves stale numbers on screen. The view should refresh whenever those counts differ, while still skipping redundant redraws when nothing has changed.

In loadData, the success Consumer maps data.users to ids and returns early when ids contains all of userIds and userIds contains all of ids. That check only looks at user identity. The adapter is fed the whole SameCityResp, which probably renders rest and total too. So a response with the same users but new counts is thrown away, and the counts shown go stale. I'll keep the last response that was actually rendered in a field, lastData. The skip then also requires lastData?.rest and lastData?.total to equal the new data's values. lastData is assigned only after adapter.setData, next to userIds, so it always matches what is on screen.

I could compare whole responses instead. But equality on SameCityResp probably isn't defined, or it would count user order and other fields. That would undo the intended order-insensitive skip. On the first load lastData is null. If the ids match the initial empty userIds, whether the skip still happens depends on whether rest and total can be null. Tests should confirm that a changed rest or total redraws, that an unchanged response still skips, and that a null user list still renders.